Several screens pass a bare `0` as the duration when they show messages through `MessageHelper`, for example the profile-saved, failure and error messages in the edit-profile flow and the address dialogs. A reader has to know that `0` means a short toast. The call sites should state the duration by its name so the intent is clear, and the messages should keep behaving exactly as they do now.

In `EditProfileFlowFragment`, the methods `showProfileSaved`, `showFailure`, `showError` and `showMessage` each call `MessageHelper.showTextRes` or `MessageHelper.showText` and pass `0` as the last argument. That argument is the toast duration, and `0` equals `Toast.LENGTH_SHORT`. The magic number is fragile: a reader cannot tell whether it means "no duration", "default" or "short", and someone could change it thinking it means something else. I'm replacing it with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. The value stays the same, so runtime behavior does not change.

I'm choosing the platform constant over a new local constant or a different `MessageHelper` default because it already says what it means and matches the Android API the helper probably wraps. I still need to check `MessageHelper`'s signature to confirm the parameter really is a Toast duration. The same literal appears in `EditAddressesDialog` and `SavedAddressesRedesignFragment`, so I'm updating them too, and I'll search the project for other `MessageHelper` calls that pass `0`. No test needs to pin anything down beyond confirming that it compiles.